The lock settings screen's row behaviour sits in the wrong place. Its binding class carries the click logic itself: it flips the switches and builds the fragment transaction that opens the "change pattern" screen. The fragment has none of the handler methods that the binding's own messages name. The transaction also goes through app-local manager and transaction wrappers rather than the support library. I want each row's tap handled by the fragment, with the binding only forwarding to it. Tapping a row should still flip its switch. The change row should still open the pattern screen, with Back returning to settings.

Right now the binding for EditLockFragment wires four rows with anonymous DebouncingClickListener subclasses. Three of them (itemUse, itemEnableWidget, itemEnableFinger) flip their matching SwitchCompat with setChecked(!isChecked()), which also fires the switch's own change listener. The fourth, itemChange, casts getActivity() to LockActivity and calls requireNonNull on it. It then stores LockFragment.newInstance(2) on activity.lockFragment and runs an AppFragmentTransaction over an AppFragmentManager. That transaction sets transition 4097, replaces container 2131361970 with the fragment under the tag "lock", and adds it to the back stack. The findRequiredView descriptions already name methods such as onChangeClick and onEnableFingerClick. The fragment should own those methods, and today the binding does their work instead.

I'll move each body into the fragment as onIsSettedItemClick, onChangeClick, onIsEnableWidgetItemClick and onEnableFingerClick. The binding then sets a small named listener per row that forwards to the matching method. Those listener classes exist already, but they extend an app ClickAction with a no-arg onClick. I'll switch them to butterknife's DebouncingOnClickListener and doClick(View), so they plug straight into setOnClickListener. Keeping anonymous classes that call target.onXxx() would also work. Named classes keep the binding short, though, and each class's purpose is already documented.

In onChangeClick I'll use the androidx FragmentManager and beginTransaction/setTransition in place of the app wrappers. The transition value, container id, tag and back-stack behaviour stay exactly as they are. The cast to LockActivity only holds if LockActivity really hosts this fragment. So LockActivity has to stop extending the shared library's CSBaseLockActivity and set up its own fragments. Mode 0 shows EditLockFragment. Other modes show the fingerprint fragment when fingerprint is on and ready, and the pattern LockFragment otherwise. LockActivity also needs a public lockFragment field for onChangeClick to assign. The fragment's @BindView annotations need real R.id values. The binding file's now-unused imports (the wrappers, DebouncingClickListener, LockActivity, Objects) go away.

Edge cases I'm keeping as they are. requireNonNull still fails fast if the tap arrives after the fragment is detached. The switch-flipping rows still drive the switches' own listeners rather than writing preferences directly. I'm adding an isStateSafe helper (added and state not saved) on the fragment for later use. onChangeClick does not consult it yet, so a commit after state is saved behaves as the support library dictates. That needs a separate look rather than a quiet change here.

A test should tap each toggle row and check that its switch flips and its change listener runs. For the change row, it should check that a LockFragment in state 2 lands in the container under the tag "lock" with a back-stack entry. Pressing Back should then show EditLockFragment again. It should also check that LockActivity started with Mode 0 shows the settings, and started with no mode shows the pattern or fingerprint screen.